The friends tab of the contacts screen has four tappable header rows. In the fragment they are held in fields named groupAll, groupAll2, groupAll3 and groupAll4. Nothing in those names says which row is which, so anyone editing the click handling or the visibility logic has to check the layout to find out. I would like each field renamed after the row it actually holds, with no change to behaviour, so the fragment reads clearly and is safer to change.

Right now the fragment looks up four RelativeLayouts by the IDs contract_friends_group_ll through contract_friends_group_ll4. It stores them in the numbered groupAll fields and registers the fragment itself as their click listener. The numbering only mirrors the layout IDs. From what these rows lead to, the four are the labels, attention, fans and visitors entries. The first one being called "groupAll" is actively misleading, because the groups themselves live in mGroupsElv.

I'll rename the fields to labelsEntry, attentionEntry, fansEntry and visitorsEntry. I'll keep the layout IDs exactly as they are. Renaming the IDs too would make the layout match, but it would spread the edit into XML and any other code that looks up those IDs, which is riskier. The confusing part is the Java names, so that is all I'll fix here. The findViewById calls and the setOnClickListener(this) wiring stay the same, just on the new names. The "Entry" suffix sets these rows apart from the existing m-prefixed views such as mGroupsElv.

The risk is a reference left on an old name. If onClick compares the clicked view against these fields rather than switching on IDs, those comparisons have to be renamed too. I still need to check that, along with any visibility toggles or badge updates further down the file. The compiler will catch anything I miss, since the old fields no longer exist. There is nothing new to test. The check is that tapping each of the four rows still opens the same screen as before, which confirms that the listener wiring and the ID-to-field mapping stayed the same.